The companion code keeps calling the connoisseur NPC a "dog" in local variables and comments, in the /brimetro command handlers, the companion service and the spawn egg. That is confusing because each connoisseur really has a guard dog, a wolf, and the two are often handled side by side. The brimetro namespace is also typed out as a string literal where advancements are filtered or looked up. The command builders carry casts that serve no purpose. I'd like this tidied up with no change in behaviour, so the code reads correctly and the mod id lives in one place.

The command file registers /brimetro with tutorial, level and reset. level finds, across every loaded dimension, the ConnoisseurEntity whose owner is the player, whose variant matches and whose UUID equals progress.active. For a bro it moves the home to that entity's position. It then clears the entity's offers, sets its despawn delay to 48000 ticks and resyncs it. reset collects the player's connoisseurs, and any that have no owner, into a list. It ends their trades, drops their work cargo, discards them, and then revokes completed criteria on every advancement in the brimetro namespace. All of this binds the entity to a pattern variable called dog, and the comments say "dog" too.

That name is wrong, and it misleads here in particular. ConnoisseurEntity has a real dog: spawnGuardDog creates a wolf and getGuardDogId points at it. In CompanionService's feed path, a wolf and a connoisseur are in scope at once, and the check reads wolf.getUUID().equals(dog.getGuardDogId()). That line reads as if the dog guards itself. The spawn egg has the same problem, because its `dog` then calls spawnGuardDog. I'm renaming every such local and loop variable to connoisseur and rewriting the comments to match. I'm keeping getGuardDogId, spawnGuardDog and "guard wolf" as they are, because those really do mean the wolf. A blind search-and-replace of "dog" would break exactly those names, so I'm only touching the locals and the prose. The renamed comments get longer, so I'm rewrapping them, and the header comment, to the line width the file already uses.

The namespace check in reset compares advancement ids against the literal "brimetro". ConnoisseurEntity builds its advancement id with Identifier.fromNamespaceAndPath("brimetro", "the_connoisseur"). The mod's main class already holds the id, and apparently a helper for building identifiers, so I'm pointing both places at it. Then a change to the mod id cannot silently make reset skip our advancements, or make the trading-screen award look up nothing. ConnoisseurEntity no longer needs its Identifier import, and the command file gains an import of the main class. Before relying on this I need to confirm that the constant's value really is "brimetro". If it isn't, the filter changes meaning.

The casts on Commands.literal("level") and Commands.literal("reset") should be redundant. literal already returns a LiteralArgumentBuilder of CommandSourceStack. Brigadier's requires probably returns the builder's own type through its self-typed generic, so the chain keeps that type with no cast. I'll let the compiler confirm that. If it complains, the cast wasn't redundant after all, but I expect it to build cleanly and lose an unchecked-looking cast.

None of this should alter runtime behaviour. The conditions, the order of operations, the rank handling and the tick values all stay as they are. The rename happens inside pattern-matching instanceof and enhanced-for bindings. I need to make sure the new name doesn't shadow anything already called connoisseur in those scopes. In reset the list is called doomed and the outer loop variable is level, so nothing collides.

Testing is mostly regression. The project has to compile. In a dev world, /brimetro level for each variant should still update a loaded connoisseur: its offers cleared, its home moved for bro, and its data resynced. /brimetro reset herbarium and reset connoisseurs should still discard the player's connoisseurs and unowned ones. reset should still revoke criteria only on brimetro advancements and leave other namespaces alone. Opening a connoisseur's trade screen should still grant entered_trading on the_connoisseur. Feeding a guard wolf should still progress its owner's companion.